The background check compares the process importance against a bare literal 130, and only a separate comment says what that number stands for. Readers have to trust the comment to know it is the pre-O "perceptible" level. Please make the check name that level directly so the intent is clear from the code, with the documentation kept in step. Behaviour must not change.

In isBackground, the code walks the running app processes and finds the one whose processName matches our package. It returns true when its importance equals IMPORTANCE_BACKGROUND or the literal 130, and false when it equals IMPORTANCE_FOREGROUND. An inline comment is the only thing explaining that 130 is the pre-O perceptible level. The other constants come from ActivityManager.RunningAppProcessInfo, and the framework has IMPORTANCE_PERCEPTIBLE_PRE_26 for exactly this value. So I'll compare against that constant and drop the comment, since the name now carries the meaning. I'd rather use the framework constant than a local one so the check reads like its neighbours. It probably needs a compile SDK of 26 or higher, which is worth checking in the build config. Because the value is inlined at compile time, older devices should see no difference.

I'll also reword the Javadoc so it says "pre-O perceptible importance (130)" instead of just "130". A test should pin down the mapping: background and 130 give true, foreground gives false, any other importance or no matching process gives false.